In the account balance screen's single-day view, stepping forward or backward past the start or end of the current month doesn't work correctly. The day wraps around inside today's month instead of going on into the previous or next month, and the year and month always stay today's. Users who want to see balances for a day in another month or year can't get there with the day arrows. Stepping should move through real calendar days across month and year boundaries.

Right now the day view keeps `year` and `mn` fixed at today's values and only changes `selectedDay`. When `selectedDay` goes past 31 (months 1 to 6) or 30 (later months), it wraps to 1. When it reaches 0, it wraps to 31 or 30. `DayDiff` is then reset so that today plus `DayDiff` equals the wrapped day. Then `day1` is built by hand from `year`, `mn` and `selectedDay`. So the view can never leave the current month. The hard-coded limits also ignore that the last month of the Shamsi year probably has 29 days in a common year, so this branch can produce a date that doesn't exist.

The fix is to drop the wrap branches and work out the day from `DayDiff` itself. I make a fresh `JavaDateFormatter` and set it to today's Iranian date, taken from `jdf.getIranianYear()`, `getIranianMonth()` and `getIranianDay()`. Then I move it by `nextDay(DayDiff)` and format it with `getIranianDateFormatted()` passed through `DateFormatter.convertLocaleDate`. Month lengths and year rollover are left to the formatter, which I expect knows the calendar. Patching the wrap limits instead would still keep the view stuck in one month.

I still need to check two things. First, that `nextDay` accepts negative values, since stepping backward makes `DayDiff` negative. Second, that the formatted string is in the form `convertLocaleDateToShamsi` expects. `selectedDay` no longer shapes the date, even in the first-entry case.

Tests should cover:
- stepping forward from the last day of a month, which should land on the first day of the next month;
- stepping back from day 1, which should land on the previous month's actual last day;
- crossing the Esfand/Farvardin boundary in both directions, where the year changes;
- that `firstDate` equals `secDate`.